The game centre's "all games" list shows an alphabetical letter bar, but nothing in the tests checks that touching a letter actually works. Touching one should show that letter in the on-screen hint and scroll the list so that letter's group is at the top. The "my games" button in the game centre should also open the my-games screen. Both need test coverage, so that a regression in the letter bar's touch handling or in the button's target screen is caught rather than shipped.

The existing game centre test builds the all-games list and checks the row order: letter headers interleaved with game names, A, 阿狸快跑, B and so on through X, 星海远航. It stops there. It never touches the SideBar, never looks at the letter hint, and never clicks the my-games button. So the part of the screen users lean on for navigation has no coverage.

I'll extend the same test rather than write a new one, because the fragment is already set up and the row order is already known. That known order tells me where S lands. Counting the rows, the S header sits at position 8, after A and its game, B and its game, C and its game, and F and its game. To touch S on the bar, I take the bar's height minus top and bottom padding, divide by 26, and aim at the middle of the nineteenth slot, which is 18.5 rows down from the top padding. This assumes the bar lays out all 26 letters evenly, and I'll confirm that against SideBar's touch handling. I also assume the bar has a non-zero height under Robolectric, which probably holds since the fragment is laid out.

The bar's callbacks may be posted, so I idle the main looper before asserting. Then I check three things: tv_sidebar_toast reads "S", it is VISIBLE, and the list's first visible position is 8. After that I click btn_game_my_game and check that the next started activity's component class is MyGameFragment's name. I'm matching the name string, not asserting anything about the target's type. The related download test already reuses GameCentreTest.texts, so that helper has to stay accessible.